The contacts screen no longer compiles now that its view binding exposes the toolbar as possibly absent. It should build again and behave as before: the toolbar's add icon shows only when at least one contact exists, and the toolbar keeps its title and add icon.

ContactsActivity reads binding.toolbar directly in two places. One is the contacts setter, which toggles rightIcon between VISIBLE and GONE and switches stateLayout between content and empty. The other is initToolbar, which sets the title and the add_icon image. The toolbar on AbstractContactsBinding is probably now typed as nullable, so Kotlin rejects these plain dereferences. Other code that depends on the same kind of types, such as the nullable alarm clock list and the wallet binding's constructor order, needs a look too.

I could use safe calls, but then a missing toolbar would silently leave the add icon in the wrong state. The contacts layout should always contain the toolbar, so I assert non-null with !! instead, and a broken layout fails loudly. A test should check that an empty contact list hides rightIcon and shows the empty state, and that a non-empty list shows rightIcon and the content.